The theme model's constructor, along with other places across the app, calls AndroidX helpers through one-letter names like `b.c(context, ...)` and imports like `androidx.core.content.b`. Nobody reading the code can tell what these do, and they probably won't resolve against the published AndroidX libraries. We want these calls to use the real, readable AndroidX API names so the code compiles against standard dependencies and is maintainable. Behaviour must stay the same.

Right now the `ThemeModel(Context)` constructor builds six default colours. Each one comes from `b.c(context, R.color.X)`, is turned into a string with `Integer.toHexString`, and is prefixed with "#". In context, `b.c` is the helper that resolves a colour resource to an int. The other files show the same helper renamed to `ContextCompat.getColor`, for example in `getHexStringColor` and in the notification colour fallback. So I swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` for primary, primary dark, accent, secondary, toolbar and toolbar menu item. The hex formatting is exactly as before. This is a rename with no logic change. Keeping the old `b` import is not an option, because it does not name anything a reader can look up.

The comment above the constructor notes a quirk: if a colour's alpha is below 0x10, `toHexString` gives fewer than eight digits, and `Color.parseColor` rejects that. I leave this alone, since this task is only about names. Changing the format here would also change the strings stored in the serialized model. The same rename has to happen consistently across the project: AlertDialog, NotificationCompat, LocalBroadcastManager, AppCompatDelegate, the RxJava types and ButterKnife. Otherwise the build won't link. A test should check that a `ThemeModel` built from a context gives the same "#"-prefixed hex strings as the colour resources did before.